Presenters reach the same data in inconsistent ways. Group search items get their search keyword through different setters, and views hand out their AutoDispose scope under different method names. Callers should use one Kotlin-style property for each, so the presenters read alike and stay easy to maintain.

In ImGroupPresenter, the searchGroup result is mapped so that every group info gets the search term through setSearchKey(key). The subscription is then bound with view!!.disposeScope(). Elsewhere the same ideas go by other names. AllPresenter calls setKey(param) on group items, SearchPresenter binds with view!!.bindScope(), and it fetches its fallback handler with getErrorHandler(). These look like Java-style accessors, or several aliases for one concept. I want each to become a single Kotlin property: keyWord on the group info, scopeProvider on the view, and errorHandler on the presenter.

Here I assign info.keyWord = key and pass view!!.scopeProvider to AutoDispose.autoDisposable. Nothing else changes: the ApiPage rebuild, the loading wrapper and the subscribe handlers stay as they are. The group info model and the view interfaces have to expose these properties, and every remaining caller of the old names needs updating. I'll grep for them. A test should check that every searched group still has the query as its keyword and that the subscription still disposes with the view.